While the home screen is open, nothing refreshes the selected place's devices. The block that runs while home is created does nothing at all. Favourites, cameras and other devices should be refreshed from the backend every ten minutes, so the home screen stays current without a restart.

HomeActivityLifecycleJob starts its block each time the owner reaches CREATED and cancels it below that state. Today that block is HomeCreatedBlock, which takes the callbacks and the activity and then does nothing. DevicesRefreshJob already has the loop: it waits out the remaining interval, requests a devices refresh and stamps lastRefresh. So I drop the empty block and let the lifecycle job run DevicesRefreshJob with its destination. That also retires the unused activity parameter. I don't keep the empty class as a wrapper, because it would only hide the real work.

DevicesRefreshJob expects a store with devicesState and lastRefresh. FeatureSyncCallbacks has neither, so I give it a lastRefresh that starts at 0. The refresh then goes through syncManager.sync for the Devices section with force set. Because lastRefresh starts at 0, the first wait probably comes out short or zero, so the first refresh likely runs soon after home opens. sync launches on the runner's own scope and returns at once. That means the timestamp marks when the request was started, not when the refresh finished, which is worth checking against the comment. A failed sync should be logged and not crash the loop. A test should open home, advance ten minutes, and check that a favourite the backend keeps shows up as a favourite in the stored access-control settings.